The header of paged content pages (artist, museum and genre pages) draws nothing today. There is no subtitle under the name, such as an artist's dates, and no chip for each of an artist's genres, so there is no way to jump to a genre from there. The header blocks also do not share one view of the page's state: each builds its own idea of the loaded item and of whether it is still loading. The picture at the top is scaled to fit, not cropped to fill its area as item thumbnails are. The header should show the subtitle and the genre chips. Tapping a chip should open that genre when the content is unlocked, and the image should fill its area cropped.

Today `ReferenceHeader` has an empty body, so a paged page's header is blank. `ContentHeader` renders the header lambda as a plain `@Composable () -> Unit` inside a `Box`. The blocks that need the page's container data get no scope from it. `ContentHeaderImage` works around that by building its own `ContentContainerInfo`. It maps the resource by hand, creates a new `AnimatedTextState(0, null)` on every recomposition, and uses `resource is Resource.Loading` as its loading flag. `ContentImage` calls `AsyncImage` without a `contentScale`, so the picture is fitted into its area instead of filling it the way item thumbnails do.

The existing block that draws a content page's header is `app.ui4.SwitchableContent`. Its container kind (3) shows the loaded details' subtitle, with a placeholder while loading, and a row of genre chips. That block runs with a `ContentContainerInfo` receiver, so the header has to be given that scope. Building the scope again in each block would repeat the resource mapping and let the blocks disagree.

I will change the header parameter to `@Composable ContentContainerInfo.() -> Unit`. That type has to change along the path: in `ContentScaffold` and in the frames' `contentScaffold` wrapper. `ContentHeader` will build the scope once:
- a remembered `AnimatedTextState`;
- the page's resource mapped to an `ArtworkResource`, with the Success/Error/Loading mapping moved into one private helper that `ContentHeaderImage` also uses;
- `scrollLocked.value` as the loading flag.

It will then call the header in a `Column`, so several blocks stack. `ContentHeaderImage` and `ReferenceHeader` become extensions on `ContentContainerInfo` and pass `this` to the blocks they invoke. The header block's offset and fade belong to the banner layout that places the header over the image, not to this column, so I leave them alone.

Wiring the callback is the delicate part. `SwitchableContent` calls its select callback with one argument, the tapped item. The screen's `onReference` is typed `(ContentType, Long) -> Unit`, but the frames wrap it as a lambda that takes an item and a flag, and that wrapper has to change to pass the item through instead of the id alone. In `ReferenceHeader` I will cast `onReference` to `(Any?, Any?) -> Unit` and remember a one-argument lambda keyed on `onReference` that calls it with the item and `false`. This cast only holds if the callback really tolerates those arguments. A strongly typed Kotlin lambda would fail when handed an item and a Boolean, so the other callers of `ReferenceHeader` probably need a look. `isUnlocked` goes to the block, which decides whether chips respond.

The loading flag changes meaning. It now follows the scroll lock rather than `Resource.Loading` directly, so the image block and the reference header see the same flag. I should check that the scroll lock stays set while loading, or placeholders could vanish early. An error resource maps to `ErrorResult`, and anything that is not Success or Error maps to loading. A present but empty genre list draws no chips, but the block still adds its spacer below. The crop scaling changes the layout of every content page's image, not just paged ones, which is what matching the thumbnails means.

Tests should pin down several things:
- the image's content scale is Crop;
- `ContentHeader` passes the same mapped resource and the scroll-lock flag to every header block;
- the subtitle and one chip per genre appear once details load, with placeholders while loading;
- tapping a chip calls `onReference` with the genre item and `false` when unlocked, and nothing when locked;
- the frames' wrapper forwards the item itself rather than an id.